ActionMvpdToLogin, the navigation action that carries an MVPD login url, is hard to read and maintain. It depends on opaque single-letter helpers for null checks, equality and the navigation-directions interface, so nobody can tell at a glance what it implements or overrides. Point it at the real Kotlin and Navigation library types and give its methods meaningful names. The url argument, action id, equality and string form must behave exactly as today.

Right now the class implements an interface called s_2 and overrides two methods, a() and b(). a() builds a Bundle with the url stored under the "url" key, and b() returns the fixed id 2131361893. The constructor null-checks url through p_2.f, equals goes through p_2.a, and toString calls Helpers.appendChar. From how they are used, these are clearly the Navigation NavDirections contract (arguments bundle and action id) and the Kotlin Intrinsics helpers. I'll use the real types: NavDirections with getArguments and getActionId, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't rewrite equals with Objects.equals or drop the null check, because the Choice and DownloadResult classes are moving to Intrinsics in the same way. Staying consistent makes the whole codebase read alike.

The overrides have to match NavDirections exactly, or the @Override annotations will stop compiling. Helpers.appendChar becomes appendAndBuild, which is also used in MvpdAction, so every other caller of appendChar probably needs checking. Nothing about the behaviour should change. The bundle key stays "url", the action id stays the same, and equals and hashCode still depend only on url. A test should check four things: getArguments returns the url under "url", getActionId returns the same id as before, two instances with equal urls are equal and hash alike, and toString prints "ActionMvpdToLogin(url=...)".